Three concurrency and timing bugs in DeviceControlManager need fixing. The database read of the user's pods is meant to be given 2 seconds and then give up and log, but today it just waits 2 seconds and never times out. When travel mode is applied, the success and failure callbacks can race on the shared processed-pod counter, so the final "sleeping scribes" report may be missed or wrong. When a pod connects, the check of the non-processed list and the command queue is not guarded by the same lock as the rest of the manager.

The comment above the pod-list query says the list from the database gets 2 seconds and that on timeout or error only a log line is written. The code calls delay(2, SECONDS), which only postpones the emission and never fails. A slow or stuck query is therefore never cut off. Switching to timeout makes the observer's error path fire after 2 seconds, which is what the comment describes, and a fast query is no longer held up for 2 seconds.

In the travel-mode callbacks, onSuccess and onFailure lock on processedCount[0]. Since the code can synchronize on that element, it must be a boxed Integer. Each increment replaces it with a different object, so two callbacks can hold "the lock" on different objects and both run the read-increment-compare at once. A count can be lost, and the check against deviceCount may never be true. Small Integer values are also cached and shared across the JVM, so unrelated code could contend on the same monitor. Locking on the processedCount array itself gives one stable monitor. A test should complete deviceCount callbacks from several threads and assert that the finish log and report happen exactly once.

For the connect path, the block reads mNonProcessedDevices and then writes to mCommandQueue. It locks only the list. The comment says order matters relative to queued commands, so the lock has to be the one other code uses when it touches these structures. Other methods probably synchronize on the manager instance, so I am changing this block to synchronized(this). I still need to confirm that every writer of mNonProcessedDevices and mCommandQueue uses this same monitor.